Several reading-screen model methods name their parameters after the wrong things. likeComment and share take a "commentId" that is actually sent as a post's targetId or postId. setAuto takes a "seriesId" that is sent as bookId. getBlog takes a "circleId" that is also sent as bookId. Anyone calling these APIs is misled about which identifier to pass. The parameter names across the model, its contract interface and the presenter should describe the values the server really receives. Behaviour and request contents must stay exactly as they are.

In ReadEndModel, each of these methods builds a request map and passes it to create. likeComment puts its commentId under "targetId" on HubApi.like. share puts commentId under "postId". setAuto puts seriesId under "bookId", and getBlog puts circleId under "bookId" as well. The wire keys already say what the values are. The Kotlin names, and the matching names in the ReadEndContract.IModel interface, say something else. That mismatch is the whole problem. Nothing here is wrong at runtime; the names just point readers the wrong way.

The fix is a pure rename: postId for likeComment and share, and bookId for setAuto and getBlog. I considered renaming the map keys instead, but those are the server's contract and must not move. Every map key, every API method reference, and the "hot" to true entry in getBlog stay untouched. The unused hotSize parameter in getBlog also stays. Removing it would change the interface signature, and that is beyond this cleanup. getDetail already uses bookId, so it needs no change.

Other places have to follow so the names stay consistent. IModel needs the same parameter names. ReadEndPresenter needs them in likeComment, setAutoSubscribe, share, loadCircle, likeSucc and likeError. I also want to fix similar misnamed parameters in the reading activity, SegmentClick and SegmentDialog at the same pass. Kotlin overrides of a Java interface can use any names, so nothing forces this, but matching names keep the code honest. A test would pin down the request maps: the same keys and values before and after for each method. That shows the rename changed no behaviour.